Two helpers in the string utilities crash instead of failing gracefully. Bank card validation throws on an empty card number instead of reporting it invalid, and image-to-Base64 conversion throws when the image file can't be decoded. Both should handle these inputs without crashing the app.

In checkBankCard, the first thing the code does is call cardNum.substring(0, cardNum.length() - 1). When the string is empty, the end index becomes -1 and substring throws. An empty card number is clearly invalid, so the method should return false before computing the check code. A null cardNum would still throw. I'm leaving that alone because callers probably pass text from input fields, but it's worth checking. A test should assert that checkBankCard("") returns false and that valid and invalid numbers give the same results as today.

In the image helper, BitmapFactory.decodeFile returns null when the file can't be decoded, and the comment already notes this. bm.compress then throws a NullPointerException. If I only call compress when bm is non-null, the stream stays empty and the method returns the Base64 encoding of zero bytes, probably an empty string. I prefer that to throwing or returning null, because callers keep getting a String. A test should decode a missing or corrupt path and confirm no exception is thrown.